The result handler behind the start screen, which covers back press in the add-identity flow, login success and login cancel, is out of step with the classes it drives. It calls preference, identity-list and OAuth-state members under names that don't match what those classes offer, and it types its callback parameter as Java's Object rather than Kotlin's Any. The handler should work against the real APIs. Back should scope the session to the current identity and open the main screen. A successful login should add the new identity id once and select it. Cancel should leave no pending OAuth state, so the next attempt starts clean.

Today the handler does three jobs, selected by kind. For kind 0 it reads a selected identity id through getSelectedIdentityId, asks the view model's identityScopes for a scope, and sets it on the IdentitySession before navigating to main. On login success it checks the new id against getIdentityIds, appends it, writes the list through identityScopes.preferences.setIdentityIds, and then stores the selection. On cancel it nulls twoFactorResponse, pendingLoginState and pendingLoginResult. These names don't line up with the current preferences, IdentityScopes and OAuthHandler. The stored current id comes from currentIdentityScopeId and is set with updateCurrentIdentityScopeId. The list is the ids property. The pending OAuth fields are state and codeVerifier. The Function1<Object?, Unit> signature should also be Any?, which I'm fixing in the sibling handlers at the same time.

For kind 0 I'll use IdentityScopes.getWithScopeId in the companion instead of going through an instance. The stored current id can be null before anything is written, and getWithScopeId falls back to identity 1. That matches how the prefs provider treats an empty id list, where it returns the current id or 1. Resolving through the companion also keeps the handler from depending on how the view model exposes its scopes. For the list update, ids becomes a var whose setter writes through to PersistentPrefsIdentityScopesProvider. That provider now converts between Int and the String ids the store keeps. So the handler just assigns ids + listOf(identityId).

Other parts have to change with this. StartActivity's viewModel, urlBuilder and loginViewModel are private, so they need to be visible to the handler. urlBuilder and loginViewModel become Lazy values, which is why the handler reads urlBuilder.value and loginViewModel.value. The add-identity path in StartActivity should use identityScopes.ids and session.scope too. scopeForIdentity has to be public in the companion.

The order stays as it is: the duplicate check throws before anything is written, and the current id is saved only after the list is saved. Tests should pin down several things. With no stored current id, back scopes the session to identity 1. A new id is appended and persisted. A duplicate id throws and leaves the list unchanged. Cancel clears twoFactorResponse, state and codeVerifier.